The test that checks gone rows are still deleted after the player or the main screen closes stores the gone row before those screens close and repeats the same steps twice. The deletion it observes may therefore not come from the resume that follows the close. The test should add the missing-file row only after the close, confirm the gallery lists it, and then require that resuming deletes it.

Right now goneRowsAreStillDeletedOnceThePlayerOrTheMainScreenHasClosed stores "kept" and "gone" together and calls gallery(2) before building and tearing down PlayerActivity. Only then does it pause and resume the controller and wait for the stored ids to be just "kept". The second half destroys the controller, stores "gone" again, calls gallery(2) and resumes. In the first half the gone row exists before the player opens and closes. So the test does not show that a row appearing after the close is still cleaned up on the next resume, which is the case the name promises. The two halves also copy the same store, wait, resume and assert steps.

I will store only "kept" up front and call gallery(1) in both halves, which probably builds the gallery and waits for one item. The close then happens with no gone row present. A private helper that returns a Boolean takes over the shared part. It stores the "gone" row with a nonexistent file URI and waits until the rv_gallery adapter reports 2 items, so the row is listed before the resume. It then pauses and resumes the controller and returns whether idleUntil sees the stored ids become exactly "kept". Each half asserts that result. Waiting for the adapter count means the second half also depends on the gallery picking up a row stored while it is already showing.